The dashboard repository no longer builds against the project's current types. The helpers it uses for building configuration, app state, settings, the signed-in user and time conversion have changed shape, dashboard widgets now expose their kind under a different name, and the repository's load method must match what its base class expects. Separately, the access card is decided backwards: it shows only for users whose access is blocked, and hides for everyone else. The dashboard needs to compile again and keep its existing widget arrangement, with the access card shown to users whose access is not blocked.

Today the repository reaches dependencies through accessors that no longer exist in their current form. It calls `secondsToMillis(5)` as a plain function from `util`, asks `BuildingConfig.instance.hasAccessCards()`, reads `appStateRepository.appState.authState.isSignedIn` as a property, unwraps `settingsRepository.settings.value` and `signInUserRepository.user.value`, and compares widgets through `it.type`. The widget model that `mapDashboard` now builds is `DashboardWidget`, which carries `widgetType` alongside layout, position, key and title, so every `type` comparison against `WidgetTypeJson` has to switch to `widgetType`. That covers addWidgetIfAbsent and the ACCESS lookups in the MAINBOARD and PROFILE branches.

The other accessors follow the same rule: use what the surrounding modules expose now and do not reshape them to fit this file. The time helper is an extension in `app.util`, so the interval becomes `5.secondsToMillis()` and still means 5000 ms, as the comment says. Building configuration is queried as `BuildingConfig.hasAccess()` at both places that decide whether access cards exist. App state comes from `currentState()` and sign-in is the function `isSignedIn()`. Settings are read directly without `.value`. The user is `user().value`. `loadWidgets` becomes `load`, probably because that is the name the base repository declares for the periodic reload driven by `refreshInterval`. I still need to check that no caller uses the old name.

The one real behaviour change is in getAccessCardPosition. The current check is `user == null || user.getAccessBlocked() != true`, which returns NONE whenever access is not blocked, including when the flag is null. So the card only appears for blocked users, which is the reverse of what the early return is there for. The check becomes `user == null || user.accessBlocked`: no user or a blocked user gets NONE, and anyone else goes on to the building check. `accessBlocked` is probably a non-null Boolean now, so the old tri-state comparison is no longer needed. I want to confirm the field's type before relying on that.

Edge cases stay as they are. Null settings or disabled access still return NONE before the user is looked at. A null user still returns NONE. The building flag still splits the result into IN_DASHBOARD or ABOVE_DASHBOARD. In addAuthWidget, a building without access cards gets no auth widget, a signed-out user gets NOT_SIGNED_USER, and MANUAL_VERIFICATION_WAITING gets PENDING_USER. I call `currentState()` twice there, and that is fine as long as it is a cheap read. In the PROFILE path, ACCESS is still preferred when the card has a position, otherwise LICENSE_PLATE when parking is enabled.

Because the card decision flips, anything built on it changes with it. In MAINBOARD a server-sent ACCESS widget is always removed and only re-added through addWidgetIfAbsent when the card belongs in the dashboard. With the fix, that happens for unblocked users, which is the intended audience. The dashboard UI and any other callers of getAccessCardPosition or `load()` probably need a look so they follow the renames.

A test should pin getAccessCardPosition across the cases: access disabled gives NONE, no user gives NONE, a blocked user gives NONE, and an unblocked user gives IN_DASHBOARD or ABOVE_DASHBOARD depending on `hasAccess()`. It should also check that the auth widget type follows sign-in and verification state, that the MAINBOARD arrangement contains exactly one ACCESS widget only when the card is in the dashboard, and that `refreshInterval` equals 5000.